The order status screen has a "paying" tab, but tapping it does nothing, because it has no click handling. Tapping it should select it like the other tabs: highlight its label and count and show its underline. The "complete" tab must keep working as it does now.

Today flLoad, flUnload, flToPay and flComplete each get a MyOnClickListener with indices 1 to 4, and the switch on that index restyles the tapped tab. Index 4 is complete: it colours tvCompleteNum with color191B27 and tvComplete with colorFFD100, and it makes vCompleteLine visible. The fl_paying container, tv_paying, tv_to_paying_num and v_paying_line are probably declared already, but no listener reaches them. I want paying to sit before complete, matching the visual order. So I give fl_paying index 4 and move complete to 5, rather than tack paying on as 5 and leave the indices out of step with the layout.

The new paying case follows the same pattern as the complete case, using the paying views. Two things still need a look. First, whatever code resets the other tabs, or maps the index to a page or order-status filter, must treat 4 as paying and 5 as complete, or tapping complete will load the wrong list. Second, the registration sits in a conditional branch whose else path hides fl_to_sure, so I should check that fl_paying exists in that layout too. A test should tap each tab and confirm that only that tab is highlighted and that the correct list is requested.